When a content card's heading, offer heading, subtitle or text colour changes after the card is first shown, it keeps showing the old title and subtitle text. This happens for example after a data refresh or a theme switch. The card should always reflect its current view state, so stale text or colours don't linger on screen.

In ContentCard, titleText and subtitleText are built inside remember blocks that take no keys. The block runs once, on first composition, and its result is cached for the life of that composition. Later recompositions with a new viewState.heading, offerHeading or subtitle, or a new textColor, reuse the old styled text. textColor can change even when viewState doesn't, because it falls back to ThemeAccess.colors.cardText.

The fix is to key each remember on exactly the values its builder reads. For the title that is heading, offerHeading and textColor. For the subtitle it is subtitle and textColor. I could drop remember and rebuild on every recomposition. But keying keeps the caching and still invalidates correctly. Keying on all of viewState would rebuild the text when unrelated fields change. The title-layout line-count logic further down probably needs no change. A test should recompose the card with a changed heading, subtitle or theme colour and assert that the rendered text updates.